The card-image binding code in MyShipActivity names its screen-measurement locals `m` and `d`. These names say nothing about what they hold, and they differ from the sibling house and golf list activities, which size the same card image the same way. Readers have to decode them. The names should be descriptive and consistent across these activities, with no change in behaviour.

In the adapter's bind code, MyShipActivity gets the `WindowManager` into `m`, fills a `DisplayMetrics` named `d` from the default display, and sizes `img_pic`. The width is `d.widthPixels - dp2px(32)` and the height is that width times 38/69, using integer division. The single letters are the only problem. MyHouseActivity and MyGolfActivity already call their metrics `outMetrics`, and they still use `m`. I'm renaming `m` to `windowManager` in all three activities and `d` to `outMetrics` here, so the three read alike.

This is a pure rename. The arithmetic, the 32dp margin and the 69:38 ratio stay exactly as they are. The per-bind lookup of screen width also stays, even though the comments point it out. Hoisting it out of the bind, or pulling it into a shared helper, would be a behaviour and structure change that belongs in a separate task. I could also drop the intermediate `display` local, as the sibling activities do, but I'll leave it. No test is needed beyond confirming the build compiles and the card images still size the same, for example 984 by 541 on a 1080px screen where dp2px(32) is 96.